The owner's handler for remark action-sheet choices is getting a new name as part of a wider naming cleanup. The sheet's item-click callback still calls the old `onOptimumChoice` name. Taps must keep reaching the owner with the same dialog, flag, remark and tapped holder, so the callback and its comment need to follow the new name.

Right now `RemarkActionCallback` captures the dialog, flag and remark as final fields when the action sheet is built. Its `onItemClick` passes them, plus the tapped `ViewHolder`, to `owner.onOptimumChoice`. The same cleanup renames other things too: the picture popup's progress view becomes `loadingView`, and the image viewer's `setImages`/`show` become `showPictures`/`showAt`. The owner's handler is being renamed in that pass, so this call site has to point at the new name or it stops compiling. I could leave a forwarding method under the old name on the owner, but that keeps two entry points for one action. I would rather change the call and the class comment together.

Behaviour stays the same. The captured values remain final and are never refreshed, and the arguments keep their order. Any other caller of `onOptimumChoice` probably needs the same update, which I still have to check. A test should pin down that clicking an item calls the owner's renamed handler exactly once, with the captured dialog, flag and remark and the very holder that was tapped.